The app's navigation item class is named NavigationItem2. That name says nothing about what the class is, and it reads like a leftover second version. Give it a name that says it carries a spine index, and update every check, cast and comment that mentions it. Behaviour stays the same.

In this timeline class, the method that fetches a timeline position for a navigation item first checks whether the item is NavigationItem2. If it is not, it throws InvalidReaderPublicationNavigationItem, and the catch turns that into an Error result. The check is needed because only the app's own item carries the spine index and id the bridge asks for. The class name hides that fact. The name SpineNavigationItem states it, so I am renaming the class.

A plain rename is enough. A type alias or a deprecated alias would only keep the unclear name alive. It is a wide rename: the class itself and its children list type, NavigationCollection's children, NavigationItemMapper, PublicationNavigation's constructor calls, and the casts in ReaderPublicationImpl, NativeContentPositionTimeline, ReaderViewImpl and PublicationContentLocation, plus the comments in those files. In ReaderViewImpl I am also renaming GoToItemLambda2 to GoToItemWithOptionsLambda, which has the same problem.

Here I only change the import and the is-check. The fallback for other item types stays exactly as it is. Existing tests should still pass. One test should confirm that a non-SpineNavigationItem still gives an Error with InvalidReaderPublicationNavigationItem.